Several list and string helpers in this UI helper class, and in the composable and app utility code around it, have short names whose meaning is unclear. Examples are the calls used to size new collections, build fixed lists, signal an index overflow, and decide whether a text part is empty. A reader has to look up each one to follow code that is already hard going, such as the cache merge and the location picker. The calls should use names that say what they do, consistently across these files, and nothing a user sees should change.

The class leans on a few helpers whose names tell me nothing. In the cache merge, every LinkedHashMap and ArrayList is sized through yg0.w(iterable, 10). For the maps, that result goes through u43.E and is clamped with coerceAtLeast(16). The location picker builds fixed lists with yg0.H over an array. The level loop calls yg0.P when its index goes negative. The location formatter drops parts for which xm5.M is true. The behaviour is fine, but each call makes the reader stop, and the same calls repeat in the composable lambda and in AppUtils.

From how they are used, the meanings are clear enough. yg0.w returns the collection size, or 10 if the iterable is not a Collection. yg0.H turns an array into a list. yg0.P is the index-overflow throw. xm5.M tests for a blank string. I want a single place with descriptive names that delegate to the standard Kotlin collection functions: sizeOrDefault, listOf, throwIndexOverflow, all in one ListUtils holder. The blank test becomes StringUtils3.isBlank, which probably already exists or lands alongside; that needs a look. I prefer delegating to collectionSizeOrDefault and listOf over re-implementing them, so the behaviour matches the standard library exactly.

Another option is to rename the symbols in place or wrap them with extension functions inside this class. But the same calls appear in Java files too, such as ComposableContentLambda and AppUtils. A plain static holder works the same from both languages and gives one set of names everywhere, so I am going with that. Apart from the swapped names, every call site keeps its shape. The default of 10 stays as it is. u43.E and coerceAtLeast(16) still size the maps. The unreachable throw NullPointerException() after the overflow call stays in place, so control flow does not change.

The edge cases come from the exact semantics. For xm5.M, I need to confirm it treats whitespace-only strings as blank, not just empty ones. If it only checked emptiness, switching to isBlank would start hiding parts like " " in the location line and in the team info rows. For listOf, the Kotlin call sites pass arrayOf(...) into a Java varargs method. I must make sure the array is treated as the element list and not wrapped as a single element. If it is wrapped, levels would hold one array instead of three lists, the cast to List would fail, and the label lookup by index would also break. The index-overflow helper throws an ArithmeticException with a fixed message. The old call was immediately followed by an unconditional throw anyway, and the index < 0 branch should never run in practice.

Other things need attention too. Comments in this file and in ComposableContentLambda still describe the filter in terms of xm5.M, so they need a look so they do not point at a name the code no longer uses. Every other file that calls yg0.w, yg0.H, yg0.P or xm5.M should move over in the same pass so the vocabulary stays uniform. AppUtils already shows this being done with the size helper and a padding helper.

Tests should pin down the following. sizeOrDefault returns the real size for lists and 10 for a non-collection iterable. The merged maps still get a capacity of at least 16 when the input is empty. listOf over a three-element array yields three elements in order, especially when called from Kotlin with arrayOf. The isBlank filter drops null-free empty and whitespace-only parts but keeps real text. And the location labels still resolve by index 0 to 2 for both the overseas and the domestic mode.